Resource helpers are spread across several packages (util, utils, x6, commonutils), and each one exposes its own ResourceUtils. The user module should use one shared resource utility instead. BindPhoneNumViewModel still pulls the highlight colour from the old util.ResourceUtils and needs to move over. The goal is consistent colour lookup and fewer duplicate helpers.

Right now BindPhoneNumViewModel imports util.ResourceUtils and calls getColor on R.color.color_s_14, then passes the result to textHighLightUtil.setHighlightColor inside highlightKeyword. The other classes in the module are moving to app.util.ResourceUtils. In that class the colour lookup is named getColor2 and plain strings go through getString4. So the job here is to switch the import and rename the call. The rest of highlightKeyword stays the same: setTextView, setClickable(true) and highlight(keyWord).

The naming in the shared helper is unclear. I need to check that getColor2 resolves a colour resource ID the same way the old getColor did, probably through the skin-aware path, since this file also imports SkinCompatResources. If it doesn't, the highlight could come out in the wrong colour after a skin change. A test should pin down that the highlighted keyword span gets the colour resolved for color_s_14. Other call sites in the module should be swept in the same way.